When a message reply's "data" carries an "ishandle" field, BizMessageModel drops it, so isHandle stays null unless something sets it by hand. Callers that need to know whether the message was handled get nothing useful back. Parsing a reply should take the server's "ishandle" value, when the reply includes one.

At present, on a successful reply the model builds a new CommunityMessageModel and runs parsJson on responseJson's "data" object. Nothing reads "ishandle", and the class comment says so plainly: isHandle is never set by parsing and stays null until setIsHandle is called. Any screen that branches on isHandle therefore sees null after every fetch. The fix is to read "ishandle" from that same "data" object and pass it to setIsHandle, then update the class comment to match. I read it with getString because the setter already takes that form.

The field may be absent or JSON null. I guard with isNull, which is true in both cases, so getString never throws and isHandle keeps its old value. Other screens may still call setIsHandle by hand, and those calls probably want a look. A test should pin down three cases: "data" with "ishandle" present gives that string back, "data" with it missing leaves isHandle null, and an explicit JSON null leaves it null too.